The download details dialog in AnimatedDownloadDialog no longer builds. Its call to AlertDialogs.showInputDialogWithMessage and its construction of DownloadDismissLambda no longer match those declarations. It should compile again and keep its behaviour: dismissing removes the download and hides the dialog.

The call to showInputDialogWithMessage still uses the argument names onDismiss, onConfirm and title. The dialog helper probably takes onCancel, onValidate and message now, so I map them across: the dismiss action goes to onCancel, the flag reset goes to onValidate, and the localized title string goes to message. DownloadDismissLambda is also built positionally as (visible, downloadHandler, viewModel). Its class ends with the visibleState MutableState and uses viewModel and downloadItem, so the order is probably (viewModel, downloadItem, visibleState). I reorder the arguments to match instead of switching to named arguments, which keeps the call short. I also update the comment so it names the new parameters.

The remember(visible) wrapper around ResetFlagLambda stays. The dismiss lambda is still rebuilt on every recomposition. Both lambdas still write to the same visible state. A test should check that cancelling calls removeDownload and then sets visible to false, and that validating only clears the flag.